The shipment-reserve service class still imports JsonModel, the reserve request and error-document types, the error-document view object, and the available-list response from the smartx model packages. Those model classes now live under a melmerix package, so these references need to follow them for the library to compile.

Right now this class imports JsonModel, Vo_ShipmentReserveErrorDocument, JSonShipmentReserveErrorDocument, JSonShipmentReserveRequest and JSonShippingAvailableListResponse from logistics.hub.smartx.com.hublib.model. The model classes are being moved to logistics.hub.melmerix.com.hublib.model, so these imports would no longer resolve. The other services and adapters that use JsonModel, JSonShipmentReserveRequest, JSonShippingAvailableListResponse and Vo_ItemView are getting the same retarget. I keep the fix to the import lines. A wildcard import or a full package rename would reach well past what is actually moving.

Not everything moves. AppURLs, AsyncService, HttpService and JacksonMapper stay under smartx, and so do JsonResult, NFECode, FlowManager and the other JSon update types that other files import. A blanket search-and-replace on "smartx" would therefore be wrong. Each file has to be checked class by class. The real test is that the whole project compiles, and that a shipment-reserve request and its error-document response still serialize and deserialize through JacksonMapper as before.